In the preference listener's default branch, the cast fragment is held in a variable called `stationsFragment2`. The name looks like a leftover counter and hides what the object is, a `StationListFragment`. The `LAST_STATION` handling that uses it is dense: it recomputes neighbours, recolours the visible rows and scrolls the list. The bare suffix makes this harder to read and review. I want the local named after its type so that the code explains itself, with no change in behaviour. This matches similar renames of vague locals elsewhere, such as a media controller and clipboard objects in the now-playing click listener.

In the default branch of the switch, the code casts `owner` to `StationListFragment` and stores it as `stationsFragment2`. When the key is `LAST_STATION`, it reads the new id from shared preferences with a default of -1. It then calls `adapter.D.d` on the old `selectedIndex` and gets a scroll index from `updateNeighbors(adapter.items)`. Next it loops over the recycler view's children. For each child with a non-negative adapter position, it paints the card with the primary light background if the row's station id matches a new id that is not -1, and updates `selectedIndex`. Other rows get the secondary background. Finally it calls `scrollToPosition(index)`, and the existing comment says that index can be -1.

Nothing here is broken. The problem is readability: the "2" suffix suggests a second fragment that does not exist in this branch. I'm naming the variable `stationListFragment`, after its type, and not shortening it to `fragment`. A nearby branch probably uses a different fragment type, and the full name keeps the two easy to tell apart in one method. I'll leave alone the unclear `adapter.D.d` call and the other field names. Renaming those would reach beyond this local and needs its own look.

This is a pure local rename, so it must cover every use in the block. That includes the cast, the neighbour update, the child loop, the colour calls, the `selectedIndex` assignment and the final scroll. No other file depends on the name. Existing tests should pass unchanged. A test worth having, if none exists, would set `LAST_STATION` to a visible station and check three things: only that row gets the primary colour, `selectedIndex` updates, and a value of -1 leaves every visible row secondary.